The shared Robolectric helper class used by the agents list, refresh, schedule and content provider tests is named after an issue number ("issue 5"), not after what it provides. Readers who see calls like Fixtures5.net(...) or Fixtures5.pref(...) have no hint of what the class does, and the name will mean less as time passes. Give the helper a descriptive name that matches its role: shared set-up for network state, database rows and preferences. Update its doc comment to match, and update every test that uses it. Test behaviour must not change.

Today the schedule tests, like the refresh, agents list and content provider tests, reach their shared set-up through a package-private final class called Fixtures5. It offers ctx() for the Robolectric application, resetApp(), net(wifi, mobile) for connectivity, pref(key, value), website(...), item(...), count(...) and idleUntil(...). Its doc comment says it is shared set-up for "the issue 5 tests". That ties it to a tracking label instead of a purpose. A maintainer opening ScheduleTest sees Fixtures5.net(true, false) with no clue what the class is for.

The cause is only a naming problem. No test logic is wrong. I want a name that says what the class serves. AgentFixtures fits: the classes that use it cover the agent list, AgentService refreshes, the agent alarm schedule and the agent content provider. I also rewrite the doc comment to name those four areas. That way nobody has to trace usages to learn the scope.

I could instead split the helpers by domain, for example network and prefs in one class and database rows in another. The class is small, though, and its methods are used together in the same tests. RefreshTest calls net, website, item, pref and count in one setup and test. Splitting would spread imports across every file for no real gain. Another option is to keep the class and add a new name that delegates to it. That would leave two names in play and defeat the point. So I rename the class, move its file to the matching name, and keep every method signature unchanged. Then each call site changes only its qualifier.

In ScheduleTest this touches setUp, the alarm() helper that gets the AlarmManager from ctx(), the local(action) helper that calls MyScheduleReceiver.onReceive, and both test methods. The expected values stay exactly as they are. That includes the migrated wifi interval of 30000 from a stored "15000", the rewritten ads_provider_key, the 90000 mobile interval after boot, the null alarm when offline, and the 20000 wifi interval under the different "enabled" modes. This is a rename only, so none of these values should move. The same mechanical edit applies to RefreshTest, AgentsListTest and AgentContentProviderTest. After that I need to search the test tree for any other remaining reference to Fixtures5, since a leftover would stop compilation.

One edge case is Java's rule that a public top-level class name must match its file name. Since the class is package-private, the file does not have to be renamed together with the class declaration. Because the class stays in the same package and keeps its package-private visibility, the tests need no import changes.

No new test is needed for a rename. The proof is that the test sources compile and the existing suites run as before. ScheduleTest should still show the alarm targeting AgentService and the expected intervals. RefreshTest should still show the statuses 8, 7, 10 and the notification sound. The list and provider tests should still show their counts.